The message-box helper that shows confirmation and information dialogs is hard to read. The local copies of the title, content and button labels have meaningless names like s, s1, s2, n and o. The dialog builder variable is misspelled as sAlertBuidler and carries an s prefix, which looks like the static-field convention even though it is a local. Anyone maintaining the dialog code has to trace each value back to see which text goes where. The variables should have names that say what they hold. Dialog behaviour must not change in any way.

Both dialog methods in MessageBox do the same thing. ShowInfomation, and the method above it that offers yes and no buttons, each turn null arguments into empty strings. They keep the results in final locals so the Runnable passed to Engine.CallOnMainThread can capture them. Inside run(), each builds an AlertDialog.Builder on Engine.sActivity and chains setTitle, setMessage and the button setters, then assigns the result to the static sAlertDialog. The trouble is only in the names. s, s1, s2, n and o tell the reader nothing, so telling the title from the positive label means reading the ternaries again. The local builder is spelled sAlertBuidler, which has a typo and uses the same s prefix as the real static field sAlertDialog.

I will rename within each method only: titleText, contentText, yesText, noText and okText for the captured strings, and alertBuilder for the builder. Each name follows the parameter it comes from, so the mapping to setTitle, setMessage and the button setters reads directly. I considered dropping the copies and capturing the parameters themselves. I reject that because the null-to-empty fallback has to happen before the capture, and the existing comment describes that step. sAlertDialog keeps its name because it is a static field and the prefix fits it. The public method names and the tag handling via OnMsgYes and OnMsgNo stay as they are.

Every value is local, so nothing outside each method can refer to them. The only risk is a missed use inside the Runnable, and the compiler would catch that. There is no behavioural edge case, because the null handling is untouched. No new test is needed. An existing check that a null title or label still produces an empty-string dialog, and that the button callbacks still fire with the right tag, would confirm nothing moved.